The keystore coroutine that unwraps a secret's symmetric key and decrypts the secret is wired to types whose names are unclear and misleading. Its base class, its two-argument function interface and its unit value do not come from the standard Kotlin runtime. Its signer type and caught exception also differ from what the rest of the keystore code uses. It should use the standard Kotlin types and the shared crypto abstraction, so it builds and behaves like its sibling coroutines.

DecryptKeyCoroutine currently imports Unit, SuspendLambda and an interface named ReceiptFileWriter from ad-hoc packages. That name says nothing about its role as the coroutine's two-argument invoke contract. The sibling coroutines, VerifyKeyCoroutine and WrapKeyCoroutine, are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and this class should match them. Another option would be to rename the odd interface, but that keeps a parallel hierarchy the Kotlin runtime does not know about. I also retype manager.keyStoreSigner as KeystoreCrypto, as the siblings do. Whether that field is declared that way on KeyEncryptionManager still needs a check.

The catch clause changes from KeyStoreSignerException to CryptoException, and this changes behaviour. SymmetricUtils.decrypt runs inside the same try block. If it throws CryptoException, that failure is now caught too and the coroutine yields null, where before it propagated. The existing comment says such an exception escapes, so I need to confirm which behaviour callers expect and make the comment match the code. A test should pin down three cases: a successful unwrap and decrypt returns the secret, an unwrap failure returns null, and a symmetric decrypt failure follows whichever outcome is settled on. The remaining references to the old signer, exception and interface types elsewhere also need sweeping.